The scorecard and inning-details display code in ScoreController is hard to read because its locals and parameters have cryptic names. An inning index is called `c`, a size is `s`, two string buffers are `str1` and `str2`, a detail filter is `callFrom`, and a String holding a detail name is called `inning`. Anyone changing this code has to trace every use to learn what each one holds. I want these names to say plainly what they hold, and the doc comments to match. What the screens display must not change at all.

Right now `showScorecard(int c)` and `showInningDetails(int c, String callFrom)` work correctly, but their names hide what they do. In `showScorecard`, `c` is the position in `inningsScorecards` that is read when the current summary is not shown. `s` holds `inningsScorecards.size()`. `str1` is reused for the header line, the extras label, the overs and wickets label and the inning status block. `str2` builds each row of the inning list. Inside the batter loop, `fielder_bowler` holds the dismissal text, and `fallw` collects the fall-of-wicket lines. In `showInningDetails`, `callFrom` is really a filter, either "ALL" or one detail name. The String `inning` is a detail's name, which is confusing because the loop in `showScorecard` already uses `inning` for an `InningScorecard` object.

The need is readability alone, so I am renaming only. `c` becomes `inningIndex` in both methods. `s` becomes `size`. `str1` becomes `text` and `str2` becomes `inningItem`. `fielder_bowler` becomes `howOut`, which matches the cricket sense of the value, for example "c F b B", "lbw B" or "not out". `fallw` becomes `fallText`. `callFrom` becomes `filter` and the misleading `inning` String becomes `detailName`. I also update the two Javadoc comments so they refer to `inningIndex` and `filter`.

I considered going further. I could split `text` into separate locals for each label, or tidy the repeated `batters[i].getFielder()` and `getBowler()` calls in the dismissal checks. Both would change the shape of the code and make the rename harder to review. One variable reused for several labels is fine once its name is honest. The last-entry check inside the loop already calls `inningsScorecards.size()` directly, and I leave it alone. A pure rename keeps the risk near zero.

Some edge cases need a check. Java parameter names are not part of a method's signature, so callers of these public methods are unaffected. A local named `size` does not clash with the `size()` method calls on `inningsScorecards`. I still need to confirm that ScoreController has no fields named `text`, `size`, `filter`, `howOut`, `fallText`, `inningItem`, `detailName` or `inningIndex` that these bodies reach unqualified. A new local with one of those names would silently shadow the field. The `menu` fields such as `extrasLabel`, `totalOver`, `inningStatus` and `fallWText` are all qualified, so they are safe. Every assignment and read of each old name has to change together, including the ones inside the nested try blocks and the else branch that reads `inningsScorecards.elementAt(inningIndex)`.

Nothing outside these two methods needs to change. The renamed names are all locals or parameters, and no other file refers to them. The try/catch structure, the string literals and the order of the `menu` calls all stay exactly as they are.

A test should pin the visible output so it stays byte-for-byte identical. The inning list rows should read "Team Inning N", with "(Current)" appended with no space to the last entry. The extras, overs and status texts should keep their exact formats. Each dismissal case should still give the same text: "c F b B", "c & b B", "run out (F)", "lbw B", "b B" and "not out". The fall-of-wicket text should start with a leading space and end each entry with "\n ". `showInningDetails` should still treat "ALL" in any case as taking every detail, and any other filter as matching names without regard to case.